Across the adapter tests and the host examples, initializing an adapter means repeating the same latch, listener and timed wait, and exercising a full-screen ad means repeating the same show, click and dismiss steps. The copies drift apart, and a timed-out initialization in the host examples goes unnoticed. Each of these should be written once and shared.

In this HostExample, run() builds a CountDownLatch, passes NovaAdapter.initialize a lambda that prints the network, status and message and counts down, then calls await(10, TimeUnit.SECONDS) without checking the result. A silent timeout just continues. The 002 and 003 tests and NovaAdapterJobsTest copy the same pattern with small differences: some collect statuses, one also records whether the callback ran on the main looper. I'll put one helper next to HostListener and newActivity. It takes a lambda that receives the AdapterInitListener and returns what was reported: network, status, message, and a main-thread flag. It fails through check if 10 seconds pass with no report.

A helper that hands over the listener fits both call shapes here: activity as Any? for the older API, and plain activity for the newer one. The example then prints reported.take(3) so the main-thread flag stays out of the output. Tests assert on reported[1], or on the whole list in the jobs test. For the same reason I'll factor the full-screen show, click and dismiss steps into a shared helper that returns the feedback count, and the tests assert that count is 1.